Printing a label with the 70x40 template or the larger template can hang when the product name or company text still wraps at every font size, for example when it contains a line break. The code keeps shrinking such text by 2 and never gives up, so the print job never finishes and the size keeps falling toward zero or below. I want the automatic shrinking to stop at a sensible smallest size and then print with whatever wrapping remains. Text that fits, or fits after a few steps, should shrink exactly as it does today.

In both label templates the code measures the inflated view and then loops while tvName or tvCompany reports more than one line. Each pass lowers name_size or company_size by 2, but only for whichever text still wraps, and calls setTextSize. The loop has no other exit. Its only way out is for both texts to fit on one line. A string with an embedded newline is two lines at any size, and a very long unbroken string may be too. In those cases the loop never ends and the size drops past zero into negative values.

The fix I prefer is a floor. A text takes part in the loop only while it wraps and its size is still above a minimum, and I pick 10. I use the same check in the while condition and in each if, so a text stuck at the floor stops blocking the loop, while the other text can still shrink. I also put the number in one constant, MIN_TEXT_SIZE, so the two templates cannot drift apart. A cap on the number of passes would also end the loop, but it says nothing useful about how small the text may get. Dropping the line-count test would change how the normal case behaves. The floor keeps the existing examples in the comments true: 35 going to 29, and 44 going to 42 and then 40.

The check is "greater than", so the floor is where shrinking stops, not a hard bound. Because each step is 2, a text at 11 takes one more step to 9. The name starts at 35 on the 70x40 template, so it can end at 9. A start of 44, 30 or 20 ends exactly at 10. I will say this in the constant's comment as "stop once at or below". I also need to check whether any other template in the class has the same unbounded loop, and whether each pass re-measures before it reads getLineCount again.

A test should show three things. A name containing a newline finishes and ends at the expected floor value. A company that already fits keeps its starting size. A name that fits after a few steps shrinks exactly as before, for example 44, 42, 40.